The reward video view writes "Admob Reward Video Fail" and "Admob Reward Video Success" log lines on every load outcome under the "Ads_reward" tag. These are leftover debug noise that nothing acts on. Reward video loading should no longer produce this logging.

Today ADRewardVideoView builds its FullScreenAd in an initializer block, requests a load, and overrides onAdFailedToLoad and onAdLoaded only to call Log.i with a fixed message. Neither override touches state or notifies anything, so the only effect is log output. I'll drop both overrides and the now-unused android.util.Log import, and leave the remaining override alone. The base class, c_2 (an unclear name), then handles both callbacks. I still need to check that its defaults do nothing unwanted. Keeping the methods with empty bodies would also work, but it adds nothing if the base already does nothing.

The test ADViewTest currently counts the reward fail log string, as well as the matching interstitial one. Those assertions have to go. The interstitial test that relied on the fail message before start should be renamed and narrowed to the reload-after-close behaviour. What the tests should still pin down is behaviour: the reward reaches the native side once per loaded video.